Profit and loss figures and neutral-state colours across the holdings, fund distribution, stock lists, option chain and share views use the account's highlight colour. That colour is meant for emphasis, not for a "no change" or zero state. These places should use the account's flat (neutral) colour instead. Then flat values and blurred income text look consistent and neutral, and they do not look accented.

In this provider, the collapsed P&L view, the hold-income view and the target view for the latest income each get their blurTextColor from accountService.getHighlightColor(). After that, if the matching switch (newIncomeEnabled or incomeEnabled) is on, ProfitColorHelper.setColorByValue recolours the text by sign. A null amount is treated as 0.0. The blur colour is what shows while amounts are masked, and it is also the fallback look when colouring by value is off. The highlight colour is the wrong choice for both cases, because a masked or uncoloured amount should read as neutral. Several of the other callers follow the same pattern: up colour, down colour, then highlight for the "else/zero" branch. That makes it clear flat is the intended meaning, and the option chain even assigns it to a field named flatColor. So I am changing each call to getFlatColor(). I am not adding special casing per view. The account service presumably already exposes this colour, and that needs a quick check.

The same swap has to go to UTBondItemProvider, the overview activity and fragment, StockHoldItemView, the distribution overview view, the industry map, hot-stock, option-chain and share-list views, and probably other callers too. I will search for every remaining getHighlightColor use and decide which ones are really about emphasis. A test should confirm that blurred income text uses the flat colour both with the income switches on and off, and that zero or null amounts keep the flat colour.